The numeric keypad dialog runs its own private one-minute idle timer, so it shuts itself down separately from however the rest of the app handles idle screens. I want the keypad to stop owning that timeout and leave it to the app's common idle handling. From the user's side nothing should change: the keypad still closes one minute after the last key press, each key press restarts the minute, and closing the keypad early leaves nothing pending. Then every dialog times out the same way, and a change to that rule is made in one place.

Today KeyBoardDialog creates a Handler with the no-argument constructor when the object is built. It keeps a Runnable, m_IdleClose, that calls dismiss. It posts that Runnable for TIME_IDLE_CLOSE, 60 * 1000 ms, in its show override. It cancels and reposts it at the top of onClick, cancels it in its dismiss override, and clears the handler in destroy. So the keypad alone decides when it closes. That Handler is also bound to whatever looper the constructing thread has, which is easy to get wrong.

I am taking all of it out of this class: the handler, the Runnable, the constant, the show and dismiss overrides, the reposting in onClick and the cleanup in destroy. destroy keeps only the step that drops m_InputListener. The class comment loses its sentence about closing after a minute without a key. I could keep the timer here and only pin the handler to the main looper. That would leave a second copy of the idle rule next to whatever the rest of the app uses, which is what I want to avoid. The idle close has to come from the shared handling instead. I still need to check that it covers this dialog and that it sees each keypad tap as activity. Otherwise the minute would count from opening rather than from the last key.

The edge cases are a key tap that must restart the minute, and an early dismiss or destroy that must not leave a pending close behind. The test should open the keypad from the slot screen and tap a digit. After 59900 ms the keypad must still be showing, and after another 100 ms it must be closed. That pins the exact one-minute bound but not the restart on the key.